In MultiBibleListActivity, onConfigurationChanged compares the orientation against bare numbers 2 and 1. A comment has to explain what they stand for. This code should read clearly on its own and match the constant-based style being adopted across the app, with no change in behavior.

Right now, when strListMode is "MultiBibleList", the handler pads indx_ll to 740 on the left if newConfig.orientation is 2 (landscape), and to 420 if it is 1 (portrait). The only thing linking those numbers to their meaning is a comment, and a comment can drift from the code. I'll use Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT directly and drop the explanatory comment. Configuration is already the type of the newConfig parameter, so it is imported. The values are identical, so the branches, the padding numbers and the Korean inline comments all stay as they are.

The same cleanup is going on in other activities: list choice mode, Toast duration, span flags, menu offsets and dialog IDs. I'm keeping this edit narrow to match. I'm not moving the 740/420 paddings into constants. Other orientation values such as square or undefined still fall through and leave the padding untouched, as they do today. Since nothing changes at runtime, a quick check that rotating the screen still applies the same padding is enough.